The bicycle routes plugin does not build against Flutter's plugin API. It is written against channel, handler and result types that Flutter's embedding does not provide, so the host cannot hand it a messenger or register it as a method-call handler. Dart code therefore cannot reach it to request bicycle routes. The plugin should compile as a standard Flutter method-call handler that takes the engine's messenger. Its behaviour must stay the same: answer "requestRoutes" with the routes found, and answer notImplemented for any other method.

Right now the class claims to implement MethodChannel.MethodChannelHandler. It stores a MessageChannel as its listener and receives a MethodChannel.MethodChannelResult in both onMethodCall and handleRequestRoutes. None of these names exist in io.flutter.plugin.common, and the file does not import anything from that package. That is why it cannot compile. The real types are MethodChannel.MethodCallHandler, MethodChannel.Result and MethodCall, and the messenger is BinaryMessenger.

I'll switch to those types and keep the method bodies as they are. For the listener I'm using BinaryMessenger rather than a MethodChannel. A host already has a messenger, usually the engine's DartExecutor, and with a messenger the plugin and its per-session objects can open their own channels. A channel would tie the plugin to a single name, and the host would then have to wire that channel up twice. The dispatch stays unchanged: "requestRoutes" goes to handleRequestRoutes, and everything else answers notImplemented.

This touches the session map's type and the route listener, which now carry MethodChannel.Result and BinaryMessenger. Those classes need to use the same Flutter types, and the cleaner that sessions call on close needs to be checked against this class as well.

The tests should register the plugin on a MethodChannel over the DartExecutor, the same way a host would, and then check several things:
- A two-point request answers with a routes list, and the session is stored under its id.
- Closing a session removes it from the map.
- A single-point request answers with an error entry.
- An unknown method answers notImplemented.
- A bicycleVehicleType index outside VehicleType.values() comes back as an error reply, since that case throws.
- A cancelled session never answers.